The regular balance detail screen still uses older helper calls. It gets API services via `getService` and localizes the subscription status via `getLocalizedName`. The other view models now share one style of call for creating services and resolving localized strings. This screen should follow the same style so the codebase stays consistent and keeps building as the old helpers go away.

Today `RegularBalanceDetailViewModel` picks an API by `detailMode`. Mode 0 builds `AssetApi2` and any other mode builds `ProductApi`, both through `ApiClient.getInstance().getService(...)`. In mode 1 it shows the status label by passing `getStatus_name()` through `ResourceUtils.getLocalizedName`. The other view models are moving to `ApiClient.getInstance().create(...)` for service creation and `ResourceUtils.getStringByKey(...)` for key-based text. Examples are the trade list, trade detail, option history and Google binding models. This file still uses the older names, so it is out of step and will probably stop compiling once those names are dropped.

I'm swapping the calls one for one and leaving the rest as it is. The `addParam(detailId)` chain, lifecycle binding, scheduler transformer, the `getStatus() == 70` finished check and the `statusNames[getStatusP()]` path all stay. One thing I still need to confirm is that `getStringByKey` falls back sensibly when `status_name` is null or an unknown key. A test should check that mode 1 resolves `status_name` to the right localized text. It should also check that both modes still call their own API with `detailId`.